The file browser stamps each folder entry's date with a time helper from the utility library whose name is unclear, N_2, and the same helper is used across the picture screens and the decompress callback. Calls should read as what they do, formatting the current time.

Separately, code outside the file browser activity needs a supported way to read and change its current path, read its previous path, and reload a directory listing.

In the file browser activity, the folder-listing code fills each MediaModels.FileItem from the File: name, path, size via i_2.o, and a child count. The date comes from N_2.a(nowdate). That call formats the current time with the given formatter, but the name hides this, and every screen that records an item repeats the same opaque call. I am switching the import to TimeUtils and calling getNowString(nowdate), which keeps the same formatter argument. The picture preview, cut, filter, graffiti and adjust screens and DecompressCallback need the same swap, or the shared helper stays half-renamed.

The other need is access from outside. Helper classes probably need to read and set `path`, read `oldpath`, and trigger `setData`. I would rather add small static accessors taking the activity than widen field visibility. DeCompressFragment already follows this pattern (getFileByPath), so it stays consistent. setPathOf only assigns the field and does not reload, so callers that want a refresh call loadDirectoryOf separately. A test should check that date strings still follow the formatter passed in, and that the accessors round-trip the path values.